Each insurance row in the flight extras list gets the passenger count through a mutable field on its view holder, set just before binding. This hidden state is easy to misuse and hard to follow. Bind should receive the count it uses directly, with no per-holder copy kept.

Right now `onBindViewHolder` writes the adapter's `numPassenger` into the holder's own `numPassenger` field, then calls `bindData(item)`, which reads that field. Binding therefore depends on a write happening in the right order before the call. The holder also keeps a stale copy that outlives the bind, and nothing stops another caller from calling `bindData` without setting it first. The fix is to pass the count as a second argument to `bindData` and drop the field from `ViewHolder`. It is then plain that the value comes from the adapter at bind time.

This does not change when rows pick up a new count. The existing comment already says rows on screen keep the old count until rebound, and that still holds. Whatever updates the adapter's count still has to trigger a rebind. Any other caller of `bindData` needs a look and must now pass the count. A test should bind a holder with a given count and check that it is reflected in what is shown.